Several customer-app tests open the order tracking screen from an order detail the same way. They tap Track order, take the next started activity, and build the tracking activity. Several tests also cancel a delivery journey by posting the same cancel request with the same personal reason. The same lines are repeated across the order history, order detail, shortage report and tracking history tests, and only some copies check that the tap really leads to the tracking screen. I want these steps shared in the common test base so every test does them the same way, with the check included.

Right now the order detail test for the shop clicks tv_track, gets the next started activity through shadowOf(detail), and in its first test asserts that the intent targets OrderTrackingMarketPlaceActivity. It then builds and sets up that activity and reads rv_order_tracking. The cancellation test in the same class repeats the click and build without the class-name assertion. OrderHistoryActivityTest and ReportShortageNotificationActivityTest have their own copies, also without the assertion. The journey cancel post with "Personal Reason" and cancellation_reason_id 1 is pasted into OrderHistoryActivityTest and OrderTrackingHistoryActivityTest.

I'll add two protected static helpers to AppTest. trackOrder(Activity) does the click, checks the started intent's component class, and returns the set-up tracking activity. cancelJourney(userId, journeyId) posts the cancel. Putting them on the shared base class rather than in a separate utility fits how AppTest already holds helpers like bookMotorbike and the order polling. A helper that returns only the RecyclerView would be too narrow, because the shortage test keeps the tracking activity itself. Returning the activity keeps the helper general, and callers can chain findViewById. AppTest needs the OrderTrackingMarketPlaceActivity import, and it presumably already has shadowOf and Robolectric available. In this file, the shadowOf and OrderTrackingMarketPlaceActivity imports become unused, so I'll drop them.

The asserted behaviour doesn't change. The placed-step text and the three-step cancelled sequence are still checked against the same views. The one real difference is that every tracking navigation now fails clearly if Track order starts the wrong screen, instead of failing later while waiting for the tracking steps. The existing tests are the verification: they should pass unchanged in meaning, with the extra intent check now everywhere.